Call sites that open dialogs go through an entry point named `b_2.a`, and the name says nothing about what it does. Readers of the watermark and dialog code have to look elsewhere to learn that it binds a dialog. The call sites should instead read with a descriptive name that users call directly, `bindDialog`. Dialog behaviour must not change.

Today `AltitudeDialogClickListener.onClick` calls `b_2.a` with a fresh `AltitudeEditDialogConfig` built from the fragment and widget, and tracking runs after that call. Other dialog sites use the same unclear `b_2.a` form. Some pass a config object (the share configurator, `TrueWaterMarkDialogBinder`) and then chain `.v(fragment)`. One passes a builder lambda that sets `w`, `n()` and `u(1f)`. Because of that name, every one of these sites is hard to read.

My plan is to use a top-level `bindDialog` in `com.rainy.dialog` and switch the imports and calls at each site. It has to accept both the config-object form and the lambda form, so probably two overloads, and it should return the same type so chained `.v(...)` calls still compile. Doing it this way keeps every argument and every call order the same. In this listener the tracking still runs after the dialog call. Other callers of `b_2.a` still need checking. A test should confirm that each path still builds and shows the same dialog.